The 3D view panel builds its translate and zoom mouse behaviors with a bare integer flag, and hides the ruler by passing a bare -1 to its switch. These magic numbers hide what the code means and tie it to the current numeric values. Express them through the named Java3D constants so the intent is readable and survives library changes, with no change in behavior.

In the camera setup, transBehavior is created as new GMouseTranslate(2) and zoomBehavior as new GMouseZoom(2). GMouseTranslate and GMouseZoom probably extend Java3D's mouse behaviors, where the integer argument is a flags word, and 2 should be MouseBehavior.INVERT_INPUT, which inverts the drag direction for a view transform. I still need to check that both constructors pass the flag straight to the base behavior, so that INVERT_INPUT means the same thing. In the ruler toggle's else branch, RulerSwitch.setWhichChild(-1) hides every child of the switch, and Switch.CHILD_NONE is the constant with that value. Using MouseBehavior's constant means adding an import for MouseBehavior from com.sun.j3d.utils.behaviors.mouse. Switch must already be imported, since RulerSwitch is one. I could define local constants, but the library's names are clearer and follow the API.

Nothing else changes: rotation, bounds and the ruler's on branch stay as they are. A test should check that panning and zooming still move the view the same way as before, and that turning the ruler off still hides it and switches off the drag behavior.